The password reset screen seeds its "previous attempt" stream through `sm.y_2`, a helper whose name says nothing about what it does. The project is moving its Rx code onto the standard RxJava 3 API. This screen should match that, so readers can follow the stream without looking up the helper.

In `onViewCreated`, `previous` is built as `y_2(Unit)`, imported from `sm`. Elsewhere in the codebase the same helper is being swapped for `Observable.just(...)`, for example in `IsPlayingMapper`, `PlayerRecorderViewModel` and `QuizPresenter`. That tells me `y_2` is a single-value source. Here it emits one `Unit` to seed the previous-attempt state next to `emailChanges`. I'll replace it with `Observable.just(Unit)`, import `io.reactivex.rxjava3.core.Observable`, and drop the `sm.y_2` import, which nothing else in this file should need.

I'm not wrapping it in a local helper or keeping the alias, because the goal is to read as plain RxJava. The operators chained on `previous` further down still need a check: they should exist on `Observable` under the names used. If any of them are still the short-named methods, the code won't compile against the plain type. One check is enough to pin this down: on a fresh view, before any email edit, the screen behaves as before, since `previous` emits exactly one `Unit` and then completes.